Calling GalleMex_2.disposeAllInstances() while more than one instance is alive fails partway instead of disposing everything. Each dispose removes its instance from the shared set that the method is looping over. Disposing all instances should reliably release every live one, so that no instance keeps answering calls afterwards.

Right now disposeAllInstances takes the class lock and iterates sInstances directly, calling dispose on each element. The comment says the lock is reentrant, so dispose can take it again. That is true, but it doesn't help: dispose removes its own instance from sInstances, and it does so on the same thread that is iterating. The lock cannot stop that structural change. The loop then hits a concurrent modification on the next step, so it stops, skips the clear, and leaves the remaining instances registered and usable.

I'll loop over a snapshot from sInstances.toArray and keep holding the lock so other threads still can't add or remove instances. An explicit iterator with remove would not fit, because the removal happens inside dispose and not in the loop. The comment also needs to be corrected. A test should create several instances, dispose one directly, and check that the other still answers. It should then call disposeAllInstances and assert that every remaining instance throws MWException.